Outgoing stock records are being uploaded with the wrong part ID: the room ID goes where the depot part's ID belongs, so stock is attributed incorrectly. Also, when image compression or upload fails, nothing happens, and the user gets no feedback and no way to retry.

When building the outgoing upload parameters, I currently fill `depot_parts_id` with `result.getRoomId()`. That is a room identifier, not the part's. The part being taken out is `detail`, so the value should come from `detail.getId()`. Nothing else in the map needs to change. The count is still sent as a stringified double, made negative for outgoing. A test should check that the submitted `depot_parts_id` matches the selected detail's ID and differs from the room ID.

The `onError` callback of the compress-and-upload launcher is empty, so a failure is silently swallowed. I want to reuse the existing `DetailDialog` rather than write a new prompt. It will show the `retry_upload_image` message with a `give_up` negative button. Confirming calls `compressAndUpload(filePath)` again, and the dialog is dismissed either way. I should check that both string resources exist and that `filePath` is in scope inside the callback. A retry that fails again simply reopens the dialog, which is acceptable.